In the HTML5WebView setup code, the loading overlay view is held in a local variable named `vview`. That name says nothing about what the view is, so readers have to trace the inflate call to find out. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

Near the end of setup, the WebView inflates R.layout.activity_loding into a local called `vview`. It gives that view MATCH_PARENT layout params and adds it as a child of the WebView. The existing comment explains that this is child 0, which onProgressChanged removes once the page reaches 100 percent. The variable's only job is to hold that loading overlay until it is attached. `vview` is unclear, though, and it sits next to `mContentView`, which invites confusion about which view is which.

I am renaming the local to `loadingView` so it matches the comment and the layout's purpose. The variable is local to this block, so nothing outside it changes. The layout resource name stays as it is, since renaming it would mean touching resources and other references. The child order and the removal logic in onProgressChanged stay the same, because they go by position and not by the variable. A test would only need to confirm that the loading view is still the first child and is removed at full progress.